The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. The bind methods should reference the standard ID constants so they build and resolve the right views.

Today `ItemGiveVipExperienceCardSendBinding.bind` gets `icon_default` and `text_give_experience` from `com.fiya.android.R.ViewIds`. Android's generated `R` class puts view IDs in the nested `id` class. `ViewIds` is probably not a real nested class there, so these references probably do not resolve. The same wrong qualifier shows up in many other binding classes, some using the fully qualified `com.fiya.android.R` and others a plain `R`. The fix is to swap `ViewIds` for `id` and keep each reference's qualifier as it is, because the two forms may point to different packages' `R` classes.

I won't add an alias class named `ViewIds`. That would hide the mismatch rather than fix it. The rest of each lookup stays the same: `findChildViewById`, the null checks, and the `missingId` break. The other `R.ViewIds` uses across the project still need a search. A build that compiles, plus a bind test per layout that checks inflation and the missing-view exception naming the right ID, would pin this down.